On the profile tab and the "我要升级" page, the icons don't reliably show. The title bar's settings, message and share buttons, and the tiles in the 二手多多 order list, the my-application list and the my-operation list, can appear as blank images. Identity rows on the upgrade page also come up without their pictures. The tests don't catch any of this, because they only check text and navigation. I want the profile tests to fail whenever any of these icons is missing, so that a page with empty tiles can't pass.

Today ProfileTest checks text only. The upgrade test confirms that the 货车司机 and 物流公司 rows exist and that 普通会员 does not, checks the title text, and checks that 设置 is hidden. settingsChangeTheNickname opens the profile tab and goes straight to tapping iv_set_LinearLayout. Nothing looks at any ImageView, so a row whose image never loads looks just as good as one that does. That gap is exactly what lets blank icons get through.

I'll add a small static helper that walks a RecyclerView's adapter items through TestBackend.row and reads the given ImageView's drawable. It should fail unless every drawable is a BitmapDrawable with a non-null bitmap. A plain non-null check isn't enough for rows, because a placeholder or color drawable would pass it while the icon named by the data is still missing. The bitmap check at least shows that a real image was decoded.

If the adapter is null, the helper should return false rather than vacuously true. An empty but present adapter will still pass, and that is acceptable here. For the title-bar icons iv_set, iv_msg and iv_share, a non-null drawable is enough, since they are probably static resources. Those checks run before anything is scrolled, so they pin down what the user sees first.

The three tile lists are probably filled asynchronously. So for each list I'll wait with TestBackend.waitFor until its adapter is attached, then check it. Each list is paired with its icon id: tv_imgrecyitem for the first two and iv_myoperation for the operations list. The upgrade test gets the same check on tv_mineup_imgrecyitem.

The new code casts to ImageView, so I need to confirm that ImageView is already imported. I also need to add the BitmapDrawable and Drawable imports.